ShortDescriptionHtml declares its FIELDS through unclear helpers (b_2.q returning d0_2 arrays), so it is hard to tell what each entry means. It should describe its two required string fields with the Apollo response-field API that the other GraphQL model classes are moving to, making the schema readable and consistent across them.

Right now FIELDS is an array of d0_2 built with b_2.q("__typename", "__typename", false) and b_2.q("html", "html", false). Going by the class comment that both fields are required and hashCode calls hashCode on each, the trailing false is probably the nullability flag, and q probably means a string field. Those names say nothing, though. The sibling classes, such as ProductShortDescription, which has the same shape, and WishlistRemoval, are being moved to com.apollographql.apollo.api.ResponseField. I'll do the same here rather than keep a local wrapper around the odd helpers, so every model reads alike.

Each entry becomes ResponseField.forString with the response name and field name unchanged, null arguments, optional set to false, and null conditions. That keeps both fields required, which the hashCode comment depends on. Once nothing references b4.d0_2 and f3.b_2, both imports go. The f_2 import stays because other code in the class probably still uses it. A test should pin down that FIELDS has two entries in the order __typename then html, and that both are string-typed and non-optional.